The tender notice query screen has no general "公告" (announcements) tab. Its tabs are only the titles in the tender_detail1 list. We want "公告" to be the first tab, followed by the existing tabs in their current order. Opening a notice from any tab must still label the detail screen with the title of the tab it came from. Today that label comes from the tender_detail1 list by tab position. Once the tabs shift, that would show the wrong title, or fail on the last tab.

Today getTabtitle ignores its argument and builds tabTitle from R.array.tender_detail1 alone. The titles are measured for the tab strip and handed to QueryTabPagerAdapter, whose comment says it ignores the list and makes one page per tender_detail1 title. Both detail launchers build the url with index=(type - 1). They set the "type" extra by indexing tender_detail1 with the tab position. That works only while tab positions and array positions coincide.

Prepending "公告" to tabTitle breaks that match. tender_detail1[type] would return the next tab's title, and on the last tab it would index past the end of the array. I could switch to tender_detail1[type - 1], but that goes to -1 when type is 0, the new 公告 tab. It also keeps two separate sources of truth. Reading tabTitle.get(type) in both launchers ties the label to exactly what the strip displays.

The url's index=(type - 1) expression stays as it is. The measuring loop walks tabTitle, so it picks up the new title without changes. Because the adapter ignores the list it receives, prepending a title alone does not add a page. The adapter needs a look so that it also yields a leading 公告 page, and I update the comment to say so. Tests should check that the first tab reads "公告", that the page count equals the title count, and that tapping a notice on some tab sends that tab's title as the "type" extra.